The home screen card fragment still calls the config manager's old accessors for the restore-notification switch and the file-size threshold in kilobytes. Those calls need to use the manager's current accessors so the fragment builds and keeps the same behaviour as the sibling fragments being updated alongside it.

Today the fragment gates the restore notification check on `isRestoreNotificationEnabled()`. That check is attempted only once, tracked by the "restore_notif_chk_attempted" preference. The item-size branch divides `item.getSize()` by 1024 with integer division and compares the result with `>=` against `getFileSizeThresholdKb()`. The config manager's accessors are being renamed across the project, for example `isPrintEnabled` and `isLoggedOut` in other fragments. So I switch these two calls to `isResourceFlagF()` and `getMaxFileSizeKb()` and leave the surrounding logic alone. The name `isResourceFlagF` is unclear, so I still need to check that it really backs the restore-notification setting and not some other flag.

The preference guard, the `>=` comparison and the KB truncation all stay as they are. A 1023-byte item still counts as 0 KB. A test should check that an item whose size in KB equals the maximum goes through the `R.id.bC` path, and that one KB below it does not. A second test should check that the restore task is created only when the flag is true and the preference is unset.